The parameter names in the note clip class make its editing code hard to follow. The automation move/copy path uses names like n0, n1, noteClip and noteClip1, so it is hard to tell which slot and clip are the source and which are the target. Note insertion takes a plain x and y, and note deletion takes pitchMin and pitchMax. I want these parameters named for what they actually hold, so the code can be reviewed and maintained without guessing. Behaviour must not change at all: same undo labels, same checks, same results.

Right now changeTarget takes (n0, noteClip, n1, copy) and passes the same four values on to AutomationMoveAction, getCopyLabel and copyAutomationTo. The body of copyAutomationTo shows what each one is. Automation is read from noteClip1.getHost() using slot n1, and it is written into this.getHost() at slot n0. The start and end times and the loop range all come from noteClip1, and a move removes the automation from noteClip1's host. So n0 is the target slot, noteClip1 (noteClip in changeTarget) is the source clip, and n1 is the source slot. The local thisClip is really the source host and newClip is this clip's host, which makes the short names even more confusing. I'll call them targetSlot, sourceClip and sourceSlot everywhere the four values travel, and I'll keep the parameter order exactly as it is, so no call site changes.

In changeRange, x and y go straight into getParamContext().getHolder(x, y, true) to find the note holder for a new note. Judging by that call, they are a channel and a key, not screen coordinates, so I'll name them that way. changePair forwards pitchMin and pitchMax unchanged to eventTarget.deleteSelected. I intend to rename them to channel and key to match, but first I need to check deleteSelected's own parameters and its callers. If those two values really are a pitch range, the new names would mislead readers more than the old ones. The override names should follow whatever that callee treats them as.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. I could pull the per-type loop out of copyAutomationTo or rename the thisClip/newClip locals too. Both would mean reviewing logic as well as names, and the locals already say enough once the parameters are clear. getCopyLabel only uses copy, but I'll leave its signature alone and just rename its parameters to match, so all the callers stay the same.

Edge cases are mostly about the compiler and about correctness of the rename. None of the new names may shadow an existing local or field in these methods. Every occurrence has to move together, especially in the long block that computes firstPointTime and lastPointTime. The checks have to keep their current meaning: the early return in changeTarget when the source clip is this clip and the target slot isSameAs the source slot, the sourceClip != this check before attaching automation, and the assertion that undo may be non-null only in copy mode. If even one n0/n1 pair gets swapped, automation would be copied in the wrong direction and the code would still compile. That is why I'll do the rename mechanically and not by hand.

Other files need the same treatment. The abstract declarations in the base parameter class use names like list, pointbuffer, curveshape and abstractnoteholder. Those should become readable too, so the overrides and the abstract methods agree. Probably other subclasses that override changeRange, changePair or changeTarget should be checked for consistent naming as well.

Since nothing should change in behaviour, tests should confirm that it hasn't. Moving automation between two different clips should move the lane and remove it from the source. Copying should leave the source in place and replace any automation already in the target slot. Moving onto the same clip and the same slot should do nothing and should not open an undo step. Inserting a note range should clear the existing content in that range on the right holder. Deleting selected notes should reach the event target with the same four values as before.